The test for the audio list screen is unfinished. It still prints debugging output. It fakes pull-to-refresh with a sequence of touch events, and it is unclear whether that gesture ever triggers the refresh. It stops right after the refresh, so most of the audio flow has no coverage: opening an item in the pager, playing it, the seek bar following playback, skipping ahead, pausing, and favouriting. The empty-list and server-failure states of the screen, and recovery after a failure, are not covered either.

The test needs to check these behaviours end to end and give a deterministic result, so that regressions in browsing and listening to audios are caught.

Right now browseThenListenInPager opens the Audios grid and waits for the adapter to reach 10 items and then 12. It adds a "Newest" audio to the store and runs a pullToRefresh helper that sends ACTION_DOWN, a series of ACTION_MOVE steps and ACTION_UP to the SwipeRefreshLayout. Then it waits for 13 items. The println calls around the refresh print isRefreshing, the width, isEnabled and canChildScrollUp. That suggests the synthetic gesture was never reliably recognised, probably because Robolectric's layout and touch slop don't behave the way a real device does. The test never reaches the pager or the player.

I want to check what the app does when a refresh happens, not how SwipeRefreshLayout reads a gesture. So pullToRefresh will take the screen and use reflection to get the layout's private mListener and call onRefresh directly. A finger gesture is only worth keeping if it is deterministic, and this one clearly isn't. With that in place I can state the refresh behaviour exactly. The list resets to the first page of 10 items with "Newest" at position 0. Scrolling then loads the rest, up to 13 items. Position 12 is "The River House (Audio)", and clicking it starts BooksList with position 12 in the intent.

Playback has more moving parts. AudioModel is a singleton, so a player or id left over from another test would leak into this one. A @Before method will clear both, and I want the same reset in every audio test. The seek bar and the time hint are driven by a one-second ticker, probably an RxJava interval on the computation scheduler. Idling the looper alone won't move it. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance it together with the looper, and reset the handler in @After so later tests run on the real clock. The same issue probably affects the details-screen listening test, so it should use the same pattern.

For the player itself, I register ShadowMediaPlayer media info for 13.mp3 with a length of 60_000 ms. After clicking play, I build RadioService from the next started service intent and call startCommand, because Robolectric won't start the service on its own. The test then checks that the player is playing, that the seek bar max is 60_000, and that after three seconds progress is at least 3000 and the hint reads "0:03". Pressing next should move the position forward by exactly 10_000. A second press on play, sent through the service, should stop playback and switch the button background to ic_svg_play. The heart should turn into ic_svg_red_like and show the success toast. The store should then list 13 among user 1's favourites, and BooksModel should mark item 12 as favourite. The store is shared with the backend thread, so I read it inside a synchronized block.

A second test, emptyThenFailedThenReloaded, covers the edge states. First I remove every book with fileTypeId 2, and the screen should show tvNoData with the no_audios text. Next I stop the backend: the screen should show linLoadingFailed and the api_connection_error toast. Then I restart the backend on the same port, because the app's base URL is fixed, and click reload. The list should fill with 4 items and the failure view should go back to GONE.

Some cleanup follows from this. The SystemClock and MotionEvent imports are no longer needed, and new imports are needed for the assertions, reflection, RxJava and ServiceController. Small helpers will keep the test readable: click (performClick followed by idling the looper), rowName, and visiblePage, which finds the MyAudiosPagerFragment whose user-visible hint is set.